Two classes in the file manager and launcher code have names that say nothing true about what they are. The class holding a launcher entry's user profile (a UserHandle, or null for non-app entries such as the file manager's category tiles) is named like a click handler. The class for one row of the power menus (a title plus an icon) is just a numbered "menu item" name. Both names mislead anyone reading FileManagerFragment, the power menu click listeners, the adapter and the models. Give both types names that match their contents, with no change in behavior.

FileManagerFragment builds its "more" menu in showMoreMenu. Depending on fileAdapter.selectAll, the first row is "unselect all" or "select all", and the rows after it are file operations, compress, decompress, create shortcut, share and new folder. Each row is a MenuItem2 made from a string and a drawable. When the fragment builds its category tiles, it creates an ActivityTarget with label and icon and sets category.user to new ClickHandler(null). ClickHandler only wraps a UserHandle, and its own doc comment calls it the user profile an app entry belongs to. The name misleads, because nothing about it handles clicks. MenuItem2 is a plain title-and-icon holder, and its numbered name gives no hint of that.

I'll rename ClickHandler to UserProfile in the filemanager package and MenuItem2 to MenuEntry in the model package. Fields, constructors and semantics stay the same. I'm choosing a real rename over a wrapper or a deprecated alias. An alias would leave both names in use and keep the confusion going. Because these are final classes with a single constructor each, a straight rename is cheap.

Every reference has to follow the rename. In this fragment that means the two imports, the eight constructor calls in showMoreMenu and the category tile. Outside it: the ActivityTarget field and its constructor parameter, ActivityRegistry where it wraps each profile's UserHandle, IconLabelItem's field and constructor, PowerMenuAdapter's generic type and its cast in the row view, and the casts in PowerMenuItemClickListener and MenuItemHandler. PowerMenuItemClickListener also builds the file-operations submenu from these rows, so those calls change as well. That listener also picks up another rename in the same pass, ShortcutManager to ItemDatabase. I still need to search the whole project for leftover references, including anything that reaches them through reflection or string names, before I call this done.

For edge cases: the fragment's menuItems list stays a raw ArrayList and keeps the same order. This matters because the click listeners switch on position, and position 0 depends on the title to tell select from unselect. Category tiles keep a user profile with a null handle. Tests should confirm that the menu order and titles are unchanged, that position-based dispatch still hits the same actions, and that a category tile's user is non-null but wraps a null handle. A clean compile is the main check that no reference was missed.